Activities launched in the Robolectric app tests keep their reconnect timers running after a test finishes. Those timer threads outlive the test, keep ticking against a board and network that have already been torn down, and can interfere with later tests. Each test should leave no reconnect activity behind once it ends.

Right now `launch` in `AppTestBase` builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits for `NetworkHandler::isConnected` if a board exists, and returns it without recording it anywhere. `leaveDisconnected` then stops the board and calls `NetworkHandler.Disconnect()`. Reconnect ticks run on timer threads, though, and nothing in teardown tells the activities to cancel them. Once the board is stopped, those threads probably notice the lost connection and keep trying, which can bleed into the next test.

I'll have the base class keep a list of every activity passed through `launch`. At the start of `leaveDisconnected`, before the board stops or the disconnect happens, I'll walk that list and call `stopReconnecting()` on each one. Doing it first means no tick races the disconnect. `MainActivity`, `EditorActivity` and `ManageActivity` each need that method, and I still need to check they all have it. They share no common type for it, so I'll dispatch with `instanceof`, and any other activity is skipped. The list lives on the test instance, so it starts fresh for each test. A test should check that after teardown no reconnect tick fires for a launched activity.